When exporting a text model to MathML, a read-access failure after the opening "<mtext" has been written leaves that tag unterminated. The output is then malformed markup. The export should still produce a properly closed opening tag, even when the model's attributes cannot be read.

Right now openModel writes "<mtext", then inside a try block it reads the model's attributes, writes them, writes ">", and then writes the text. If getAttributes or getText throws WmiNoReadAccessException, the catch only logs the error. A failure before the ">" is written leaves "<mtext" dangling. Whatever the matching close step writes later (probably a closing mtext tag) then lands inside an unfinished tag, and the MathML is broken.

I'll track whether ">" has already been written, and write it in the catch only when it hasn't. That avoids a doubled ">" if the failure comes from getText, which runs after the tag is closed. I could move the ">" into a finally block, but it has to come before the text, so the flag is simpler. A test should force the read failure at attribute-read time and check for exactly one ">". A second test should force it at text-read time and also check that no extra ">" appears.